The comment-count query is still built against an older, differently named GraphQL client API. It uses the `zd`/`de` imports, `Query2`, `Adapters.adapterFor` and `CompiledField.FieldBuilder`, while the rest of the operations in `app.graphql` are moving to the standard Apollo Kotlin 3 API. CommentCountQuery should implement the regular Apollo `Query` contract, so it compiles and runs alongside the migrated operations. Its variables, document and result shape must stay the same.

CommentCountQuery implements `Query2<Data>` using types from the `zd` and `de` packages. It serializes its `contentId` variable through `ContentIdInputAdapter.toJson` and gets its response adapter by wrapping `ServiceContentAdapters4.ServiceContentAdapter` with `Adapters.adapterFor`. Its root field starts from `CompiledField.FieldBuilder` with the name "data" and `QueryInfo2.type`, and its `Data` class marks itself as `Query2.Data`. The sibling operations are being moved to `com.apollographql.apollo3.api`, so this file has to follow or it will be left on types the project is dropping.

The work is mostly a one-to-one swap. `JsonWriter` now comes from the json subpackage. `Adapter`, `CompiledField`, `CustomScalarAdapters` and `Query` come straight from the api package. `Query2` becomes `Query`, and `Data` implements `Query.Data`. Apollo has no `Adapters.adapterFor` helper, so I use the `obj()` extension on the object adapter, which is the form the other migrated operations use. `FieldBuilder` becomes `CompiledField.Builder`, and I keep the same name and type arguments. I don't touch `ContentIdInputAdapter`, `ServiceContentAdapters4` or `QueryInfo2` here, but they still need a look to confirm they already speak the Apollo `Adapter` and `JsonWriter` types, or they won't type-check.

One thing to watch is `obj()`'s buffering flag. I leave it at the default unless the adapter relies on fragments. A test should build the query with a known `contentId` and check three things: the serialized variables, that `document()` is unchanged, and that a sample response parses into `Data`/`ServiceContent` with `commentCount`, including a null `serviceContent`.